The delimiter and glyph layout code is hard to read and maintain. Its parameters and calls use short, unclear type and method names instead of the Compose text and drawing types they stand for. Draw positions are hand-packed as two float bit patterns in one Long, and the measured size is unpacked the same way. The wanted outcome: the same layout and drawing behaviour, written against the ordinary Compose API (text measurer, density, draw scope, offsets, text layout results), using the same style and glyph field names as the other layout code, so it can be understood and changed safely.

Today `layoutDelimiter`, `layoutDelimiterSized` and `layoutGlyph` take a measurer and a density typed with short names whose meaning is unclear. They call equally opaque methods: `measurer.a(...)` to measure, `density.b_(...)` to turn the style size into pixels, and `measured.c()` and `measured.d()` for size and baseline. `layoutGlyph` splits the width and height out of the high and low 32 bits of `measured.c()`. `drawStackedGlyphs` and `drawGlyph` go the other way. They build positions by shifting one float's raw bits up 32 and masking the other into the low half, then hand the Long to a wrapper. It works, but the reader has to trust bit arithmetic that the real types already hide.

The neighbouring layout code is moving to `TextMeasurer`, `Density`, `DrawScope`, `Offset` and `TextLayoutResult`, and to style fields named `size`, `fontWeight` and `font`. This object should use the same names so callers pass the same values through. I'll measure with `measurer.measure(AnnotatedString(text), toRenderer(style))`. Width and height come from `measured.size`, and the baseline from `measured.firstBaseline`. Font size in pixels comes from `with(density) { style.size.toPx() }`, falling back to `style.size.value` when density is null. Drawing becomes `drawLine` with two `Offset`s, and `drawText` with a `topLeft` offset. The mask that stopped a negative y from spilling into the high half isn't needed any more, since `Offset` handles signs itself.

Style field names have to follow the style type. `features` becomes `fontWeight`, and the weight passed to `GlyphTable.glyphFor` is read as `fontWeight?.weight`, still defaulting to 400. The thickness fallback reads `style.fontMetrics` instead of `metrics`, keeping 4% of the font size. Each size level still copies the original style, not the previous layer. It now sets `fontWeight` to `FontWeight.Normal`, `weight` to `FontStyle.Normal` and `defaultFont` to the level's `FontFamily`, and I'll update the comment to match. `SizeLevel.font` now returns `FontFamily`. The glyph source fields are being renamed alongside this, and the new axis code reads `depth` as the distance used for the baseline. So the draw shift becomes `glyph.topOffset`, and the box baseline becomes `glyph.depth ?: measured.firstBaseline`. I'll reword the `drawGlyph` comment: the shift is the gap above the ink. It stays zero when no glyph data is found.

The enlargement step is the subtle part. The old code pulled the unit type and value out of the packed size and rebuilt it with the value multiplied by `factor`. Before that it called `bl.u.a(size)` and threw the result away. `size * factor` on a `TextUnit` keeps the unit and scales the value, so it replaces both. The level loop and its stop condition stay as they are.

Callers such as the accent layout and the highlight drawer need the same type changes, and they are changing too. Anything else that still passes the old types into `layoutDelimiter` or `layoutGlyph` will need a look, and so will `FontSubstitutor.scaled` and `computeDelimiterShape`.

Tests should pin the behaviour that must not shift. Without bytes, `layoutGlyph` should report the measured width and height and `firstBaseline` as its baseline, with no draw shift. A delimiter needing 60 over a last-level height of 40 should be redone at 1.5 times the size in the same unit. Stacked bars should run from (x + offset, y) to (x + offset, y + shape.height), with negative coordinates included. With no font metrics at size 20, the thickness should be 0.8. An empty string should still return an empty box.